The password-change service interface still declares its endpoints with custom `PostPath` and `JsonBody` annotations. Related service interfaces use a mix of `HttpPost`, `ApiPath` and `RequestPath` for the same kind of JSON POST call. This inconsistency makes the service layer harder to read and maintain. It also ties these interfaces to bespoke annotations instead of the standard Retrofit ones.

The password-change endpoints should be declared the same way as the account, phone-binding and other services. Paths, request bodies and return types must stay exactly as they are.

`PasswordChangeService` declares six suspend endpoints:
- checking reset permission
- sending the password verify code
- resetting the password
- sending the forgot-password code
- verifying that code
- setting the new password after a forgotten one

Each is annotated with `PostPath` and takes a `JSONObject` through `JsonBody`. The return types vary on purpose. `resetPassword` reuses `BindNewPhoneRet`. The permission check reuses `CheckPhonePermission`. `forgetResetPassword` returns `XCAuth`. The two intermediate forgot-password steps return the plain `Response`.

The plan is to move all of these, along with `BindPhoneService`, `XCAuthService`, `PersonalInfoExportService`, `MemberReportService`, `LittleJoysService` and others, onto Retrofit's `POST` and `Body`. Every method here is already a POST with a JSON body, so this is a one-to-one substitution. There is no need to introduce a shared base interface or wrapper annotation. The path strings and return types must not change, or the phone-rebind parsing that shares these data classes would shift too. The `unnamed.Response` import stays because it is still used as a return type.

The risk lies in how the body is serialized. Retrofit needs a converter that can turn a `JSONObject` into a request body and parse the declared return types. I still need to check that the Retrofit builder used for these services has such a converter. I also need to confirm that the base URL and the leading slash in each path resolve as they did under the old annotations. A good test would call one `Response` endpoint and `forgetResetPassword` against a mock server. It should check the request method, the path, and that the body equals the serialized JSON. It should also check that an `XCAuth` payload and a `BindNewPhoneRet` payload deserialize as before.